Several adapter and click-listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These hide what each argument is, like the parent list, the clicked row or its position, which makes the code harder to read and review. They should carry meaningful names.

In ServiceItemClickListener.onItemClick the parameters are arg0, arg1, arg2 and arg3. The method reads the entity list from arg0.getTag() and indexes it with arg2. The Javadoc also refers to "arg2", so anyone reading it has to work out that arg2 is the row position. I want to rename them to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. I'll update the Javadoc to say "position". Behaviour stays the same: the null-tag check, the null-entry check and the String switch are untouched. Index handling is unchanged too, because arrayList.get(position) still assumes the tag list lines up with the items.

The same cleanup belongs in the adapters' getItem, getItemId and getView overrides, using position, convertView and parent, and in the onClick listeners, using v. In each method every use has to be renamed together so that none still points at the old name. Since this is purely a rename, there is nothing new to test. Existing click and adapter behaviour, such as ignoring a missing tag and reusing convertView through its holder, should work as it did before.